Collision filters on enemies, shots, the player and the floors are set with bare hex and decimal numbers such as 0x10, 0x06, 0x48 and 64. Each class repeats the same values, and comments have to explain what each bit means. Give these categories readable names shared across the codebase, so that collision rules are easy to read and hard to get out of sync.

In Shooter, the sensor circle uses category 0x10 with mask 0x06, so it reacts to the player (2) and to player shots (4). A solid copy of the same circle uses category 0x08 with mask 0x48, so it collides with other enemy colliders and with the floor (0x40). Devil, the shot classes, Player, Bossfight and Endcutscene repeat these values by hand, sometimes in decimal (2, 32767, 64). A typo in any one of them would break collisions without any error. I'm moving them into a Filters class in the physics package with named constants: Player, PlayerShot, EnemySensor, EnemyCollider, EnemyShot, Floor and MaskAny. Every site then builds its masks by OR-ing names. I'm not using an enum because FixtureDef's filter fields need plain short values.

The values must stay bit-for-bit identical. For example, Player | PlayerShot must equal 0x06 and EnemyCollider | Floor must equal 0x48, so behaviour does not change. I'm also rewording the comments that describe bits so they use the names instead. A small test should check each constant's value and that MaskAny is 0x7FFF.